The JSON-RPC client's connection teardown calls an unclearly named queue method to empty the cache. After a failed request, it checks connectivity through a separate `ConnectivityUtils` helper. The rest of the codebase is moving to readable library names and shared helpers. This client should follow suit so it is easier to maintain and checks the network consistently.

When the client resets its request queue, it tells either the HTTPS queue or the plain queue to drop every pending request. It then calls `e().clear()` and `stop()`, and keeps the queue as `mRequestQueue`. The comment says the cache is cleared before stopping and that the same static queue is then restarted, so it stays usable. The method name `e()` says nothing about that. I'll switch to the queue's `getCache()` accessor, which states the intent. I expect it to return the same cache, but I still need to confirm that `getCache()` resolves on the queue type used here.

In the error listener, the client reports the error to `errorHandler` and then calls `disconnect()` if the device is offline. That check goes through `ConnectivityUtils.isConnected()`. I'll route it through `RPCRequestManager.getInstance().isNetworkConnected(ZaltaTroApplication.getContext())` and drop the `connectivity` import. This probably keeps one definition of "connected" across the RPC layer, but I should check that `RPCRequestManager` is importable here. A test should cover three things: the cache is emptied and the queue still accepts requests after the restart, `disconnect()` runs after an error while offline, and it does not run while online.